The callback dispatcher still refers to types that no longer fit the rest of the app. It imports a project-local refresh listener and a home share-changed event, and it calls loadData on the device-share presenter. Other screens now use the AndroidX swipe-refresh listener and the RxEvent family-refresh event. The dispatcher needs to agree with them so it compiles and works again.

CallbackDispatcher takes a target and a kind. For kind 7 it casts the target to DeviceShareFragment, shows loading and calls presenter.loadData(). That presenter method is probably gone or renamed, so I need to call requestShareDevices(), which should do the same reload. The dispatcher also imports RefreshListener from com.dormelin.weeye.view.adapter and ShareChangedEvent from home. Nearby code, such as HomeShareFragment, FaceSelectionListener and the message listeners, has moved to SwipeRefreshLayout.OnRefreshListener and RxEvent.RefreshFamilyManager. HomeShareFragment now subscribes to RxEvent.RefreshFamilyManager and hands events to this dispatcher with kind 10.

I could rename every use of RefreshListener and ShareChangedEvent in the class body. Instead I'll alias the new types with "import ... as" to the old names. That keeps the body, including the class's supertype list, unchanged and limits the edit to imports, with no risk of missing a reference.

One thing needs checking: ShareChangedEvent is probably used in a type check or cast, and if so that check must now match the RefreshFamilyManager instances that HomeShareFragment receives. A test should confirm that kind 7 shows loading and calls requestShareDevices, and that a RefreshFamilyManager event reaches the share-refresh branch.